The adapter behind the local recordings list still depends on the old sing media service and utility classes: the old system player and its state and position listeners, the old file, jump, time and toast helpers, and the old module manager for user info. The rest of the sing module is moving to the newer player package and util helpers. This adapter should move with it so the old classes can be retired. Play, pause, the error toasts and the upload flow must behave exactly as now. The screen that owns the adapter also needs access to the list of records the adapter shows.

Right now each row can expand a playback panel. Clicking a row sets mLastItemPos and builds the mix path with FileLogic.getComposeMusicFilePath from the record's rid and compound time. It calls KSingUtils.pauseKwPlayerIfNeed and then playLocalRecord. That method registers listeners on the shared SystemPlayer through setOnStateChangedListener and setOnPositionChangedListener. It pauses the player if it is playing, then calls open. A result of -3 shows "本地文件已被删除", 0 goes on to start, and any other result, or a nonzero start, shows "播放失败". Every failure collapses the panel and resets mLastItemPos to -1. The upload action goes through KSingUtils.doNetworkRequest, ModMgr's user info manager and KSingJumperUtils.

The point is to get these references off the old cn.zenrevik.sing.service.media and sing.utils classes. The other sing screens I'm touching are making the same switch. The processed fragment, for example, trades its OnStateChangedListener and OnPositionChangedListener imports for the new player package's PlayState, StateListener and PositionListener. So the adapter should use LocalPlayer with prepare, setStateListener and setPositionListener. It should use PositionListener.onPosition, the PlayState values Active, Pause, Complete and Stop, and AudioFiles.composePath. For the rest it should use SingUtils.pauseOrStopPlayback and checkNetworkThen, TimeFormat.formatDateTime, KSingNavigator.openUploadActivity, ToastUtils2 and UserManager.getUserInfoMgr.

I could instead wrap the new player behind a small shim that keeps the old method names, which would keep this file almost untouched. But that just moves the old API somewhere else and blocks deleting it, so I'll call the new API directly. I'll keep the field name mSystemPlayer, the constructor parameter name and the inner StateChangedListener and PositionChangedListener class names. Only their types and the methods they implement change, which keeps the edit narrow. The constructor now takes a LocalPlayer, so whoever builds this adapter has to pass one, and those call sites need updating too.

The risky part is semantics hidden behind renamed calls. The status branches assume prepare returns the same codes open did, -3 for a missing file and 0 for success. I need to check that in LocalPlayer, or the "file deleted" toast will never show. The name pauseOrStopPlayback suggests the main player may sometimes be stopped rather than paused. I should confirm that's acceptable where the row click and the play/pause button call it before starting local playback. PlayState needs all four constants the icon mapping checks. The remaining-time math in onPosition divides by musicTotal and is otherwise untouched.

I'm also adding a plain accessor that returns mRecords itself, not a copy. Callers that change that list must call notifyDataSetChanged for the rows to update, and I'll say so in its doc. Because mLastItemPos is a raw position, removing or reordering entries through that list could leave the expanded panel pointing at a different row. The callers that use the accessor need a look for that.

A test should pin down that a -3 from prepare shows the deleted-file toast, hides rl_play and rlPlayLine, and resets mLastItemPos. It should check that other prepare results, or a nonzero start, show "播放失败" with the same collapse. Active should set the stop icon, and Pause, Complete and Stop should set the start icon. The accessor should return the same list instance the adapter was built with.